Parsing a list into an array ignores the formatter I pass in. Its ignore-null setting has no effect, a configured component cast-from converter is not applied, and elements are not converted to the requested component type (Integers into a Long[], for example). Array parsing should honour all three.

In the ArrayEntity parse loop, the null check reads format().isIgnoreNull(). That is a formatter from the static Entity.format(), not the cf the caller supplied, so a per-call ignoreNull(true) does nothing. The element conversion uses cf.getComponentCastTo(), which is the formatting direction. While parsing I want getComponentCastFrom() instead, the same way a @BeanField componentCastFrom such as String2Int should turn strings into Integers. When no castor is set but cf has a componentType, nothing converts the element. A List of Integers bound for a Long[] probably fails when it is stored into the array.

I'll read isIgnoreNull from cf and apply getComponentCastFrom when it is present. Otherwise, if a componentType is given, I'll convert the element with Castor.me(v).castTo(...). A castor takes precedence over a plain type. The existing fallback branch, which clears component settings so nested elements are not cast to the outer array's component type, stays as it is.

There is one edge case. The array is sized from targetList.size(), so skipped nulls leave trailing null slots. Tests should pin down three things. First, ["a", null, "b"] with ignoreNull yields {"a","b",null}. Second, a List of 1 and 2 parses into Long[] {1L,2L}. Third, a componentCastFrom bean field parses.